The factory that supplies a RefrigeratorPresenter wired to the refrigerator communication bus has fields for the module and the bus provider, but nothing ever sets them. It needs to be constructible from those two values, in the usual factory style, so the dependency graph can provide the presenter.

Today RefrigeratorModule_ProvideRefrigeratorPresenterCommBusFactory holds a RefrigeratorModule and a Provider<RefrigeratorCommunicationBus> as private fields, and its get() hands off to a static path that reads the bus provider once per call. Without a constructor the fields are never assigned. So any caller either cannot build the factory with its inputs or ends up with null fields, and get() would fail when it reaches the provider. The fix is a constructor that takes both values, plus a static create(module, communicationBusProvider) that calls it. That matches the factory-with-create shape the class name suggests, and it lets a component wire the factory without knowing its constructor.

I keep get() as it is. The bus provider should still be read on every call, not cached at construction, so each presenter picks up whatever the provider returns at that moment. Whatever builds this factory probably needs a look to confirm it calls create with a real module and provider. A test should build the factory through create and check that get() returns a presenter and asks the bus provider once per get() call.